When the TAP server starts reporting a different user than the one the GUI logged in with, the job list in the ADQL search panel reloads to show the other user's jobs. The table tree beside it stays on the old user, so that user's own schema and tables never appear. Both views should switch together so the catalogue browser matches the active identity.

The integration test today only covers the job list. It logs in as i9user, checks that the jobs panel has no i9otherjob, switches the stub server to i9other, and waits for i9otherjob to appear. Nothing checks the table tree, so a stale tree goes unnoticed. I want the test to cover the tree as well, and I am renaming it to jobListAndTreeReloadWhenTheServerReportsAnotherUser to say so. Because the test is the only code file that changes, the GUI probably already refreshes the tree on a user change, or will be fixed elsewhere, and this test pins the behaviour down.

To have something to look for, I first create a user table for i9other through UserTables.create, named i9table, before the server starts reporting that user. The tree should then show a user_i9other node, which is probably the per-user schema name. Before the switch I wait until the tree contains "cat", so I know it has loaded. Without that wait, the check for a missing user_i9other could pass only because the tree is still empty. After setUser("i9other") I wait for user_i9other in the tree, in the same way I wait for the job.